The event posted when the current user changes is called `UserChangedEvent2`. It sits next to an older `UserChangedEvent`, and nothing in the name says how the two differ. Anyone reading a subscriber has to open the class to learn that it means the current user switched, or that the current user's profile was refreshed. This makes the login, logout, sync and profile-editing code easy to misread. It also makes it easy to subscribe to the wrong event. I want the event to carry a name that states what it signals. Behaviour must stay exactly as it is today.

Today `UserChangedEvent2` is a small holder with a public `user` field. Its doc says the current user has switched (login or logout). Other code posts it too. `LoginFragment` posts it after login. `SyncService` posts it on logout, after creating a user, after a per-user check when that user is the current one, and when it switches to a user. `UserCenterActivity` posts it after saving the real name or signature, and after an icon upload. Several places listen for it. `UserCenterActivity` uses `ofType` and refreshes its own screen, even for events it posted itself. `StartActivity` uses `observe` and enters main. `MineFragment` and `MergeNoLoginUserDataActivity` check with instanceof.

The trouble is only the name. The "2" suffix gives a reader nothing, and `UserChangedEvent` still exists alongside it. I considered folding the two into one event, but the listeners do not treat them the same way. `StartActivity` and `UserCenterActivity` react only to the "2" event. `MineFragment` reacts to either. Merging would change which code runs and when. So I am doing a pure rename to `CurrentUserChangedEvent` and leaving `UserChangedEvent` alone. That way I can check each site mechanically and nothing changes at runtime.

The rename covers the class and its constructor, and the source file moves with it. Every import, every `ofType` and `observe` argument, every `Action1` type parameter, and every instanceof check has to follow. The `call` parameter names and the comments and javadoc in `UserCenterActivity` that name the event should also follow, so the old name does not linger in prose. Tests refer to it as well. `MineTest` uses the fully qualified name inline, so a search on imports alone would miss it. `BackgroundJobsTest` asserts that logout emits it. I still need to search for any string, keep rule or reflective reference to the old name, since the compiler would not catch those.

The existing tests are the right guard. `MineTest` should still show that posting the event with a changed real name updates `mine_name`. `BackgroundJobsTest` should still show that `startLogout` emits the renamed event. If both pass and the build compiles with no leftover reference, the rename is complete and behaviour is unchanged.